The storage bucket name "MobMA" is typed as a raw string literal in several places. These include avatar uploads from profile and add-friend flows and avatar URL building when images are shown. One misspelling or rename could send uploads and downloads to different buckets. The name should come from a single shared definition.

Right now StepsAddFriendViewModel passes the literal "MobMA" as the first argument to commonApi.uploadFiles when a friend has an avatar uri. ProfileViewModel does the same. EditFriendFragment and ProfileFragment pass "MobMA" to buildFileUrl when they load avatars with Glide. Nothing ties these four strings together. If any one of them drifts, an upload lands in one bucket while the display code reads from another, and the avatar quietly falls back to the placeholder.

I'll define a MOBMA_BUCKET constant in com.Velnenor.core.api, next to CommonApi, import it, and use it at every call site. I'm choosing a plain constant over a new uploadFiles overload or a default parameter because the two consumers have different signatures: uploadFiles and the buildFileUrl extension. Its value has to stay exactly "MobMA", so behavior doesn't change. It's probably worth searching for other copies of the literal. A test should check that the constant equals "MobMA".